On the home page, the web store strip appears, but when the store returns ten or fewer products it shows no product cards at all. Only stores with more than ten products get any items. Small catalogues should show all of their products, still capped at ten.

Right now the block that shows the web store section sets rlTopMd and Scroll_mdwebstore to visible. Then it adds itemProdottoFragment instances into ln_Scroll_mdwebstore only inside an `if (product.size() > 10)` guard, and the loop runs exactly ten times. So a list of one to ten products leaves an empty strip under a visible header. The guard was probably meant to keep `product.get(cont)` from going out of bounds. Instead it blocks the normal small case.

I'll drop the guard and bound the loop by `Math.min(product.size(), 10)`. That covers both cases in one loop, with no second branch that copies the fragment-adding code. A list larger than ten still gives the same ten items. An empty list adds nothing, though the section is still made visible, as before. A test should load the home page with a backend that returns, for example, three products, and assert that three item fragments sit in the container. With more than ten products it should assert exactly ten.